The Instagram stories screen is hard to maintain and has a visible bug. Its base class and many calls use unclear one-letter names, so toolbars, progress indicator, list adapters, permission checks and dialogs are hard to follow. When stories load, the code shows the user tray instead of the stories grid. Tapping a user in the tray should load that user's stories, and the screen should be readable with standard support-library calls. The permission dialogs should keep their wording and stay non-cancelable, with fewer near-identical click handlers behind them.

The activity extends a base class with an unclear name, f_2, and calls methods whose purpose comes only from context. y(toolbar) sets the toolbar as the action bar. w().m(true) and w().n() configure the home/up affordance. progressIndicator.b() and d() hide and show the indicator. Adapter d() and a() refresh data and count items. V0 sets the layout manager orientation. b0.a_2.a checks a permission. a0.c_2.d asks whether to show a rationale. Dialogs go through a builder b_2 with j/g/i/h/f and a raw field write, alert.a.k = false. Both observers extend c_2 and cast Object in onNext. Reading any of this means guessing, and the same guessing is needed in the other activities that change with this one.

I'm moving everything onto the standard APIs it stands for. The activity becomes an AppCompatActivity, and the toolbar setup uses setSupportActionBar with setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. x() becomes onSupportNavigateUp, which still calls onBackPressed and returns true. Permission checks become ContextCompat.checkSelfPermission and ActivityCompat.shouldShowRequestPermissionRationale. Dialogs become MaterialAlertDialogBuilder with setTitle/setMessage/setPositiveButton/setNegativeButton, setCancelable(false) and show(). The interstitial field becomes InterstitialAd. The observers become typed DisposableObserver<UserListResponse> and DisposableObserver<StoriesResponse>, so the casts go away. I could keep the unclear base class and only add comments, but then every call site would stay opaque. The sibling activities, PostsDownload and GalleryActivity, are getting the same treatment, so doing it here keeps them consistent.

While reading storiesObserver.onNext I found the real bug: it sets userList to VISIBLE, then fills storiesList. The stories grid may stay hidden while the tray is forced visible. It should make storiesList visible. The completion and error paths stay as they are: both hide the indicator and set it to GONE.

The tray also needs a tap handler. The host interface probably declares the click callback this activity must now implement. On a tap it makes the progress indicator visible and shows it. It then calls InstagramApiClient.fetchStories with storiesObserver, the tapped TrayModel's id, and a cookie string built from the stored user_id and session_id preferences. One thing still needs a look: storiesObserver is a single DisposableObserver field reused on every tap, and RxJava may refuse a second subscription with the same instance.

The dialog handlers collapse from many near-identical listener classes with numeric codes to a few. The settings-worded dialogs get SettingsPermissionListener. Every cancel button gets SettingsCancelListener. The rationale dialogs keep DialogClickListener with code 4 on Q and later, and DialogActionListener with code 2 below Q. The post-denial rationale dialog on Q now shares DialogClickListener with the initial one. I need to confirm that the listener constructors match these signatures and that each positive button still requests permission or opens settings as before. The message choice per branch must not change. On Q, a false rationale result after denial shows the settings wording. Below Q, the plain wording needs both rationale checks to be true, and otherwise the settings wording is shown. The removed imports, and e.f_2, s6.b_2 and nb.c_2, should have no other users here.

Tests should pin these down. A StoriesResponse passed to onNext makes storiesList visible and sets its adapter. An empty user list hides userList and shows noStoriesText. Each permission branch shows the expected message, and each dialog is non-cancelable. A tray tap starts fetchStories with the tapped id and the cookie built from preferences. Up navigation still acts like back.